The main screen crashes for an event that has no top-level menus, because it still tries to title the first tab from that empty menu list. Separately, tab badges are never actually cleared once shown. Both should work: such events open normally, and badges disappear when removed.

In the branch that hides navigation_3 through navigation_5, the code always calls setTitle on navigation_1 with navigationMenu[0][1]. When navigationMenu is empty, that index fails and the activity dies while building its menu. I want to guard it with navigationMenu.length > 0, so an event without top-level menus simply keeps the tab's own title. I'd rather not invent a placeholder title, because the tab already has a sensible one.

removeBadge is simply wrong as written. It inflates a fresh badge_view, looks up cart_badge in that new view and removes it from itemView. That view was never attached, so nothing visible changes. Instead I'll find cart_badge inside itemView itself and remove its parent, which is probably the root of the inflated badge layout. I need to check how the badge is added to confirm that. If no badge is present, the lookup returns null and the method should do nothing.

A test should open the main screen for an event with no top-level menus and check it shows. It should also show a badge, remove it, and confirm cart_badge is gone.